When the app goes to the background during a pause/rest countdown screen, the countdown keeps running while nothing is visible. The rest period can end unseen. The countdown should freeze when the screen is hidden and pick up again from the same point when the user returns. A pause the user set by hand should stay paused.

Right now onStop only halts the GIF via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer in countDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. So the smallest coherent fix is to reuse that existing pause/resume path rather than write a second one. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember in a resumeOnStart field that this was an automatic pause. In onStart, if that field is set, I clear it and trigger the continue button with performClick.

The flag matters. A user who paused by hand before leaving has isPaused already true, so no auto-resume happens. A canceled timer is left alone.

One thing still needs a look: onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are false. I also need to confirm that timeRemaining is kept current on each tick, so resuming restarts from the right value.

The same fix goes into the other pause/exercise activities that share this pattern.

A test should background the screen mid-countdown, wait, return, and check that the remaining time did not shrink. It should also check that a manually paused timer stays paused after returning.